Submitting an anchor report can leave the loading dialog spinning forever and may not tie the request to the user's session. When the report request fails with a non-JSON error response, the dialog should close and the network-failure toast should show. The session should be passed correctly.

The report request appends the session to `anchor_report_url` as "?PHPSESSID" followed directly by `AppData.sessionID`, with no "=". So the server gets one bare parameter name with the session glued to it, not a PHPSESSID value. That probably means the report is not tied to the logged-in session. The fix is just inserting the "=". Failure handling is a second problem. The `JsonHttpResponseHandler` overrides only the `onFailure` variant that takes a `JSONObject` errorResponse. When the server answers with plain text or HTML, such as an error page, the library probably calls the `String responseString` variant instead. Nothing overrides that one, so `loadDialog` is never dismissed and the user sees nothing.

I'll override the string `onFailure` too, with the same body: dismiss `loadDialog` and show `MyToast` with `network_fail`. A shared helper isn't worth it for two lines. A test should check that the request URL contains "PHPSESSID=" followed by the session ID. It should also check that a non-JSON error body closes the dialog and shows the toast.